The alarm instrumentation test schedules alarms by calling the scheduler factory directly, so it never touches the save path the app actually uses. The test should save and disable an alarm the way the screen does, through the alarm view model and the app's dependency setup, so that it checks real scheduling behaviour and would catch a broken wiring.

Today savedAlarmRingsShowsItsTimeAndStops builds a fresh scheduler with createAlarmScheduler() for each of its two schedule calls. First it schedules the enabled alarm and checks the next AlarmManager trigger against AlarmManagerWrapper.nextTrigger. Then, after the ring and stop checks, it schedules a copy with enabled = false and expects nothing left in AlarmManager. The name promises a "saved" alarm, but the app's save path is skipped entirely. In the app that path goes through AlarmViewModel. I am registering the scheduler in AppKoin as a single bound to AlarmScheduler and adding an AlarmViewModel entry with three dependencies. The test should exercise that same graph.

So the test will take the Koin instance from AppKoin.koinApplication and build AlarmViewModel with koin.get() for each argument, matching the module definition. It will call saveAlarm for both the enabled and the disabled alarm. I construct the view model directly rather than going through a Compose viewModel lookup because the test has no ViewModelStoreOwner here. One thing still needs a look: whether saveAlarm schedules synchronously. The assertions on nextScheduledAlarm run right after the call, so if saving runs in a coroutine the test may need to wait for it. The assertions themselves stay the same.